The allowed/blocked websites dialog in the member control panel has two problems. When the server refuses a new domain, the input field stays disabled, and the user cannot fix the typo or try again. Reopening the dialog after switching to another member still lists the previous member's domains. A refused entry should stay in the field, editable, and each opening should show the current member's lists.

Today, addDomain in DomainActionFragment disables the text field when the entry is not empty. Only onAdd re-enables it, and onAdd also clears the text. In WhiteBlackListHolder, the add request's onFailure shows a toast with the status code and message and does nothing more, so after a refusal the field stays dead. I'll give the fragment a failure hook that re-enables the field and leaves the text alone, since the user will want to correct it rather than retype it. The holder needs a way to reach each page, so I'll keep the two fragments that _create builds in an array indexed by position and call the hook from onFailure. The stale list has a related cause: each fragment's view is built once, and its adapter keeps whatever data it was bound to. When setup runs on each show, the holder should ask any page already created to rebind the adapter from its binder. Rebuilding the fragments would be heavier.

The test needs two parts. First, submit a domain with spaces and wait for the "Enter a valid domain" toast. Then check that the field is enabled and still holds the text, and that a later valid add still works. Second, reopen the dialog after switching from Emma to Noah. Noah's entry should be there, and Emma's tiktok.com should be gone.